The test driver's lookup of a view by id name or text is written twice: once for reading a view's state and once for picking a view to touch. The two copies can drift apart and match different views for the same string. I want one definition of the matching order, with state reads still taking only exact matches. The payment test's own page fetch should likewise give way to the existing backend GET helper.

Today `find` walks `visibleViews()` twice: first for a view whose `idName` equals the string, then for a `TextView` whose text equals it. `touchable` first keeps only the sized visible views, then runs up to three passes over them: id name, whole text, then text that contains the string. It stops at the first pass that finds anything. The first two passes are the same rule as `find`, written a second way. I will move the pass loop into one static helper that takes the candidate views and the number of passes. `find` uses two passes and returns the first hit or null. `touchable` uses three. I keep the pass count as a parameter rather than letting `find` take substring matches too. `find` reads state from views that may have no size, so matching on a fragment could hand back a different view than callers expect today. The sized filter stays in `touchable`, because `find` must still see unsized views. Since the helper is static, `idName` must be callable without an instance, so I need to check that.

A test should confirm that an id match wins over a text match. It should also show that `find` ignores partial text and returns null when nothing matches, while `touchable` still falls back to partial text. The payment test keeps its own URL reader, which repeats `CommonBackendTest.get`. I make `get` public and read the response body through it. That test method then declares `throws Exception`.